The Javadoc comments in the session jobs test start with labels like "J56:" and "J57:", which mean nothing to a reader of the test. The labels are also wrong. The 401 re-validation test is marked J56 even though it covers a different job from the drawer log-out. Each comment should just describe the behaviour under test, so the documentation stays accurate and readable without any outside numbering.

The class-level Javadoc of SessionJobsTest opens with "J56 and J57:". The Javadoc on drawerLogOutEndsTheSession, serverMaintenanceOpensTheUpdateScreen and refusedRequestIsSentAgainAfterTheSessionIsValidated each opens with J56 or J57. The J56 tag sits on both the log-out test and the 401 resend test, and those test separate behaviours. The labels therefore don't map cleanly to anything a reader can check. Each comment after the label already says what the test pins down, so the label only adds noise. I'll drop the prefix and capitalise the sentence that remains.

I considered renumbering the tags so they are consistent. That would keep a scheme that isn't explained anywhere in this file, and it would drift again whenever tests move. Plain descriptions are self-contained. The other test classes that extend JobTest probably carry similar labels and need the same cleanup, which I still need to check. No code, assertions or behaviour change here, so no new test is required. The existing tests should still compile and pass exactly as before.